The Wi-Fi networks tab never updates its list when a scan finishes. It misses the first results, and it keeps missing them after the screen is paused and resumed, for example after switching away from the app and back. Users keep seeing an empty or stale list even though the system has new networks. A finished scan should refresh the list both before and after a pause, while still reacting to the location switch as it does today.

The fragment has one `wifiReceiver` object. When the view is set up, it is registered for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. Its `onReceive` reads the `EXTRA_RESULTS_UPDATED` extra into `success` but only does anything for `LocationManager.PROVIDERS_CHANGED_ACTION`, so finished scans arrive and are dropped. There is a second problem. `onResume` registers the same receiver again with only the location filter, and `unregisterReceiver` in `onPause` removes the receiver from every filter it was registered with. After the first pause, the scan action is therefore no longer subscribed at all. Handling the action in `onReceive` would not be enough on its own.

I'll handle both sides. In `onReceive`, a `SCAN_RESULTS_AVAILABLE_ACTION` intent will call `refreshScanResults()`, which is probably the fragment's existing way to rebuild the adapter from the current scan results. `onResume` will add the scan action to its filter next to the location action, so the subscription comes back on every resume. I'll keep the early registration so results can land before the first pause. Splitting into a second receiver object would also work, but with a single `unregisterReceiver` in `onPause` the shared object is simpler. I won't gate the refresh on `success`. A stale-results broadcast still gives a usable list, and refreshing is probably harmless. Until the first pause, the receiver is registered twice for the scan action, so a broadcast may be handled twice, and the refresh has to tolerate that. The comments about the shared receiver and the re-registration need to describe the new behaviour.

A test should open the Wi-Fi tab with empty scan results, then pause and resume the activity. It should then set one result, send the scan broadcast with the updated extra, idle the looper, and assert that the list shows exactly one item.